The parcel creator that dispatches on a type code imports three library classes under alias names: RemoteMessage as BundleParcel, ActivityResult as IntentResult, and IntentSenderRequest as IntentSenderData. The aliases hide which real types are built for cases 12, 13 and the default. That makes the type-code dispatch hard to read and easy to mismatch against the writer side. Anyone reading or searching the code should see the actual library class names wherever these objects are constructed or arrays are allocated. Behaviour must not change.

The creator switches on `type` in two places. `createFromParcel` builds the object, and `newArray` allocates a typed array. Case 12 reads an int and an optional Intent and constructs what is named `IntentResult`. Case 13 reads an IntentSender, a fill-in Intent and two ints, and goes through `IntentSenderData.Builder`. The default branch validates a safe-parcel header, calls `SafeParcelReader.ensureAtEnd`, and wraps a bundle in `BundleParcel`. All three names are only import aliases for `ActivityResult`, `IntentSenderRequest` and `RemoteMessage`. A reader who sees `BundleParcel(bundle)` might think it is a local class. Searching for `RemoteMessage` construction would miss this site.

I'll drop the `as` clauses and use the real names at each use site. That covers the constructor in case 12, the builder in case 13, the default-branch constructor, and the three `arrayOfNulls` calls. The other option would be to keep the aliases and add comments, but an alias adds nothing that the real name doesn't already say. None of these names seem to clash with other imports here, so the aliases don't appear to be needed to avoid a clash. Before dropping them I still need to check that no other import or local declaration brings in a same-named type. The argument order stays exactly as it is, including `setFlags(readInt2, readInt)`, because this is purely a naming cleanup.

No other files change. I should grep the project for any remaining references to `BundleParcel`, `IntentResult` or `IntentSenderData` in case they were assumed to exist as real types. No behaviour changes, so there is nothing new for a test to pin down. Existing round-trip tests for types 12, 13 and the default path should still pass, and `newArray` should still return arrays of the matching element class.